When the access token changes several times in quick succession, for example a login right after a logout or a token refresh during sign-out, the Block Store backup can end up holding a stale value. Each change launches its own background backup, and these can finish out of order, so an older token or an empty value may overwrite the newer one. After a reinstall the user could be restored with the wrong token or none at all. The backup should always end up matching the token currently saved on the device.

The setter writes the token to prefUtils.accessToken and then launches a coroutine on defaultScope. That coroutine encodes the captured accessToken argument (or empty bytes for null), asks blockstoreClient whether end-to-end encryption is available, and stores the bytes. Both calls suspend, and nothing orders one launch against the next. Two quick token changes give two independent coroutines that can interleave, and whichever storeBytes finishes last wins, even if it carries the older captured value.

I want the backups serialized and the last one to finish writing the current token. A Mutex held with withLock around the whole build-and-store step stops overlapping writes. A Mutex alone does not fix order, because waiters are not guaranteed to resume in launch order. So inside the lock I read prefUtils.accessToken rather than the captured parameter. Any backup that runs after the final pref write then stores the latest value, and an early one that runs late just stores the current token again. Cancelling the previous job was another option, but cancellation may not reach a storeBytes call already sent to the client, so the lock is simpler. The null-to-empty-bytes behaviour stays the same, so clearing the token still clears the restorable backup.

A test should set the token to A, then to null, then to B in quick succession, with a fake client that delays the first call. It should check that the last stored bytes are B, and that storeBytes calls never overlap.